The list adapters mark their holder and payload parameters with an annotation called i0_2 imported from a package named h. Nobody can tell what it means, and lint and IDE nullability checks don't understand it. These parameters should carry the standard AndroidX non-null annotation so that readers and tooling see the contract clearly.

In VideoFeedAdapter2, onBindViewHolder and the VideoHolder constructor annotate the holder, payloads and itemView parameters with @i0_2 from h.i0_2. That name is unclear. These overrides and constructors mirror RecyclerView's own signatures, where the parameters are non-null, so androidx.annotation.NonNull is the marker that states the same contract. I'll replace the import and all three uses. Behaviour doesn't change, because the annotations are compile-time only. The bind logic, including tagging itemView with the position before the empty check, stays as it is.

The same cryptic annotation is used across the sibling adapters: MedalAdapter2, PoetryScoreAdapter, VideoFeedAdapter, TaskMarketAdapter (including its attach/detach overrides), CustomizeTaskAdapter and TaskCreateAdapter. They need the same swap. Some of them also declare a hierarchy variable with the unclear type ce.a_2. That should become com.facebook.drawee.generic.GenericDraweeHierarchy, which getHierarchy() probably returns. There's no runtime behaviour to test here. A compile plus a lint pass that recognises the annotations is enough.